When a best-plays grid is opened via "view all", a title that contains a slash, question mark or ampersand breaks the navigation route. The title text gets read as extra path segments or parameters, so the grid screen receives the wrong values. Any title text should reach the grid screen intact, and this should hold for every place that builds a wsc_grid route.

In NavigationTracker, case 1 builds the wsc_grid route by plain string concatenation. It joins type, section, "?title=" with the raw gameMedia.title, the labels and labelsPriority lists run through LabelFormatter, titleIsVisible, and the limit (a null limit becomes 0), and it ends with "/wscBestPlays". The labels get serialized, but the title goes in untouched. So a "/" in it adds a path segment, and a "?" or "&" starts what looks like a new parameter. The receiving route then parses garbage.

The smallest fix is to wrap the title in Uri.encode before concatenating it. I'll keep the existing "?"-joined format, because the receiver expects that shape and changing the separators would ripple further. I'll also update the comment so it says why the title is encoded. The same raw-title pattern exists in WscGridRouteHandler (three branches), UiActionLambda and MultiActionFunction, so each of those needs the same treatment and an android.net.Uri import. The receiving side probably decodes the argument already, but that still needs a look. A test should build a route from a title like "A/B?C&D" and check that the parsed title equals the original while the other arguments are unchanged.